The rectification analysis test only checks that the screen requests project 12's statistics and that the text "松动 1" appears somewhere. The number on the second summary tile, the one whose row opens the rectification list, goes unchecked. It should be pinned to "2" so a blank or wrong count fails the test.

Today the test builds RectifyAnalysisActivity with its intent and awaits "reform/projectStatics". It asserts the form's project_id is "12" and that the decor view's texts contain "松动 1". Then it clicks ll_2 and expects RectifyListActivity. Checking texts anywhere in the window is loose. It cannot tell which tile a number belongs to, and a tile that stays empty passes unnoticed. I want to read tv_num_2 directly and assert it shows "2". That is probably the figure the sample statistics give the second tile. I need to confirm that against the sample response rather than assume it. It is also the tile the test clicks next, so checking it means the count a user sees before drilling in is tied to what they open.

Reading the view directly means casting to TextView, so android.widget.TextView has to be imported. I compare getText().toString(), because a CharSequence compared with a String would fail on type. Other tests are moving their sample project id from "p-101" to the numeric "101" in the same sweep. This test already uses "12", so only the new assertion is needed here.